The list item click listener routes every click through static onItemClick helpers on ListViewActions and ListViewSingleActions, even though both only forward the clicked position to the handler. The click should reach the handler with its position directly, whatever the kind value is.

Today onItemClick switches on this.kind. Kind 0 calls ListViewActions.onItemClick and every other value, including unexpected ones, calls ListViewSingleActions.onItemClick. Both receive the handler, adapter view, view, index and row id. As I understand those two item listeners, both only pass the position on to the handler. The adapter view, view and row id are never used. So the detour through the two classes adds coupling and nothing else. I still need to confirm in those classes that neither does extra work before invoking the handler, such as bounds checks or selection state.

I'll keep the switch and its default branch as they are, so the kind values and the fallback for unexpected values stay readable. Each branch calls this.handler.invoke(index), and the comment is updated to say both kinds end up there. I could collapse the switch into a single call, but keeping it leaves room if the kinds diverge again. Tests should cover kind 0, kind 1 and an unexpected value, and check that each one invokes the handler exactly once with the clicked index. The row id should not be passed.